Clean up the log-switch handling in the debug URL-switch dialog. When it initialises the checkbox and when it saves the setting on confirm, the code stores the value in a one-use local variable first. That adds noise without adding meaning. The dialog should read and write the log setting directly, and its behaviour must stay exactly the same.

Right now the dialog reads AppCalcManager.getInstance().isEnableLog() into a final local called isEnableLog. The only use of that local is to pass it to amLogCb.setChecked. In the confirm branch of onClick, amLogCb.isChecked() goes into isChecked, which is used once, in setEnableLog. Neither local is used anywhere else, and neither makes the call clearer, so I am inlining both. Each method call stays the same and runs in the same order, so behaviour does not change. The existing comment above the confirm logic still describes what happens: the log switch is saved on every confirm, and the URL type is saved only when urlTypeRg is visible and currentSelectUrl is not -1.

No edge cases change. The visibility check and the toast are untouched. The pure refactor needs no new test. An existing test that opens the dialog, toggles amLogCb, confirms, and checks AppCalcManager's log flag should still pass unchanged, and it is probably worth running if one exists.